Several fragments, the settings screen among them, run their null checks through `k2_2` from `com.google.android.gms.internal.play_billing`. That is an internal class of the billing library with an unclear name. These screens should not depend on a billing library's internal package for something as basic as asserting that a view, dispatcher or parameter is non-null. The settings fragment should use the standard Kotlin runtime checks instead. It must keep behaving as it does now: the same views bound, the same click handlers attached, the same version text, and the same labels in any failure messages.

Right now `SettingFragment` imports `k2_2` from the billing library's internal package. It calls it in three forms. `k2_2.g(label, value)` follows each binding lookup: `clConsent`, `tvConsent`, `buttonBack`, the premium, feedback, version, rate, share, privacy, term, localize and why-ad rows, and the root. It also follows the `onBackPressedDispatcher` lookup in `onCreate`. `k2_2.h("inflater", inflater)` guards the `onCreateView` parameter. `k2_2.e(str2)` runs on the package manager's `versionName` before it becomes the version text.

I can't vouch for what an internal billing class does beyond its call sites. The name says nothing, and a library update could move or drop it. Its use here looks like a null check with a label. The Kotlin runtime's `Intrinsics` has public, named methods for exactly this job. `checkNotNullExpressionValue` covers the `g` calls, `checkNotNullParameter` covers the `h` call, and `checkNotNull` covers the `e` call. Other files use `kotlin.jvm.internal.Ref` and `LazyKt`, so the Kotlin runtime is probably already on the classpath and nothing new has to be added.

I'm not going to just delete the checks. They are cheap, and they give a readable message naming the binding field when something is null. I also won't write custom `Objects.requireNonNull` wrappers. The `Intrinsics` calls are the established form for this, and I want every fragment to read the same way.

The risky part is argument order. `k2_2` takes the label first and the value second. The `Intrinsics` methods take the value first and the label second. For the view checks the compiler catches a mistake, since a `ConstraintLayout` or `AppCompatTextView` is not a `String` and can't fill the label slot. I still want the label strings copied exactly: "clConsent", "tvConsent", "buttonBack", "getRoot(...)", "<get-onBackPressedDispatcher>(...)" and the rest. That keeps any failure message pointing at the same field.

The version block needs its own look. The `versionName` lookup and the null check sit inside a try whose catch takes any `Exception` and does nothing. If `versionName` is null, `Intrinsics.checkNotNull` throws `NullPointerException`, which that catch takes. `str` then stays the empty string and `tvCurrentVersion` shows nothing, which still matches what the comment above it says. I'll update that comment so it names `Intrinsics.checkNotNull` instead of `k2_2.e`. The consent visibility logic, the handler codes 0 through 8, and the `NoOpAction` constants don't change.

Other fragments make the same calls, so they need the same swap. In `OnboardingFragment`, `MainFragment` and `SplashFragment` the work is identical. Splash also uses `k2_2.t("appOpenAdManager")` before a `throw null`. That maps to `Intrinsics.throwUninitializedPropertyAccessException`, and I leave the following `throw null` in place. A search for remaining imports of `k2_2` should come back empty for these screens, though files outside them still need checking.

For tests, I want to inflate the settings fragment and confirm several things. `onCreateView` should return the root, every row should have a click handler, and the consent row should be visible exactly when the privacy options status is REQUIRED. When `versionName` is null, the version text should be empty and nothing should crash. A null inflater should fail with a message naming "inflater".